The update download listener in AppUpdateService extends a base class named `com.liulishuo.okdownload.g.j.a_2`. Its `taskStart` and `taskEnd` take a model typed as `com.liulishuo.okdownload.g.j.c.a_2.b`. These names are unclear and are probably not part of okdownload's public API, so the code is hard to read and fragile. It should use okdownload's public listener types while keeping the same download callback behaviour.

Right now `DownloadListenerAdapter` extends `com.liulishuo.okdownload.g.j.a_2`. `taskStart` and `taskEnd` take a model parameter typed as `com.liulishuo.okdownload.g.j.c.a_2.b`. Nobody reading this can tell which okdownload listener it is. From the overrides (connected, a progress callback that divides currentOffset by totalLength, taskStart with a model, taskEnd with cause, realCause and model) it matches okdownload's `DownloadListener1`, whose model type is `Listener1Assist.Listener1Model`. I'm moving the class to extend `DownloadListener1`, retyping both model parameters to `Listener1Assist.Listener1Model`, and adding the two imports. The same kind of cleanup is happening in other files for ImmersionBar, Markwon, ZXing and ExoPlayer, so this keeps things consistent.

The method bodies don't change. They log, call `callback.onStart()` in taskStart, report progress as a float fraction of totalLength, and give no callback for end causes like cancel. I'm not touching the progress division, including what happens when totalLength is zero, because that's outside this rename. What I still need to check: the override signatures match `DownloadListener1` exactly, including nullability of `realCause`, and any other overrides in the class that aren't in this change, such as `retry`, still line up. A test should start a download through the adapter and confirm that onStart, onProgress and the end callbacks fire as they did before.